When a user opens one of their placed plans from My Projects, the detail should name each match and pick exactly as they were when the bet was placed. Today it probably relies on the current sale list, so matches that have gone off sale lose their names.

In the My Projects test, the sale list under "lottery/0" holds both matches when the jczq bet is placed, and it still holds them when the plan detail opens. So the detail can name the matches from live data and pass even if it breaks in real use, because by then the matches are usually off sale. The plan's options probably carry a stored code, such as "白队-1球胜", that records what was bought. MatchAdapter, though, draws each option from getName(), which probably depends on current sale data. I want the adapter to draw getCode() with the odds and keep the multiple for single-match tickets. That way the plan reads from its own record and does not have to look anything up again.

To pin this down, the test seeds "lottery/0" with an empty array after placeBet and before it opens MyCenterActivity and the project list. The existing checks on the detail's match and option text then have to pass with nothing on sale. I still need to look at where else the plan detail might read live match data.